Pressing back on a track playback screen opens the track list as a new screen while the player screen stays behind it. Repeated back-and-forth piles up duplicate screens, so later back presses cycle through old players. Back should return to the existing list and close the player screen.

Right now onBackPressed builds an Intent for sound_poly_11_arabic_activity, pauses mediaPlayer_online if it is non-null and playing, and calls startActivity without calling super. Nothing finishes the player, so every back press adds another list instance on top of a still-living track activity. The comment even states that this is intentional, so it has to be rewritten. I'd rather not just call super.onBackPressed(), because the track screen may have been reached some other way, and an explicit target keeps the destination predictable. Adding FLAG_ACTIVITY_CLEAR_TOP reuses the list if it is already in the back stack and drops whatever sits above it. Calling finish() closes this screen.

The pause still happens before navigation. The comment about pausing stays, minus the "instead of finishing" part. Many sibling track activities share this pattern, so I apply the same fix to all of them. A test should check that pressing back leaves exactly one list instance on top, that no track activity remains in the stack, and that online audio is no longer playing.